The insecure-data view model does not compile cleanly against the RxJava API. It stores its subscription as a raw LambdaObserver, references Functions helpers through unclear symbol names rather than their real members, and reads its class name through a ClassInfo helper. It should use the library's public names and proper generics so the module builds and stays readable.

On each load, the view model removes any previous observer and builds a CallableObservable wrapped in a PeekObservable. That PeekObservable gets an onNext bridge, an empty action taken from an unclearly named member of Functions, and a second unclearly named Functions member as its last argument. Error handling is attached via doOnError, the disposable is registered, and the result is cast to a raw LambdaObserver. LambdaObserver is generic, so the raw field type and the raw cast are wrong in Kotlin. The odd Functions members should be the real ones: EMPTY_ACTION, and emptyConsumer for the consumer slot. Other callers are moving to named members like ON_ERROR_MISSING too. The init block calls ClassInfo.of(...).simpleName(), and Kotlin's own InsecureDataViewModel::class.simpleName gives the same result.

I'm typing the field and the cast as LambdaObserver<*>. The element type doesn't matter for removing a disposable, and a concrete type parameter would need an unchecked cast. The cast still throws if subscribe returns something other than a LambdaObserver. I'm leaving that behaviour alone, as the existing comment says. A test should check that a second load removes the first observer and that errors still reach the doOnError callback before the thread switch.